Form sections in the app settings cannot be shown. The settings describe a section's fields (id, type, whether required, placeholder, choices, defaults, file type and so on), its text and field styling, its submit button, and the URL the data is posted to. The app has no way to read any of this, so no form screen can be built from it. We want form sections to appear with their configured fields and look, check required fields, and post the entered data to the configured address. Missing or malformed settings should fall back to sensible defaults, not crash.

The Settings class already reads typed values out of the settings JSON through small helpers. get walks a path of keys and indices, and string, decimal, color, integer and bool each turn a value into a type with a default. The focal-point getters just above work this way, and the new code probably also relies on section, font and gradient helpers that need to exist. Nothing reads a form section's "fields" array or its form-wide keys, such as posturl, submitbuttontext, the fieldcolor family or textfont. The new field views and the form fragment need all of these, so the gap is in this class.

Most of the new accessors are section-level and follow the existing pattern, for example string(section(sectionId, "posturl"), null). Per-field values are harder because fields sit in an array and callers know them by id. I'm adding a private field(sectionId, fieldId, path...) helper. It scans the fields array, matches each entry's "id" with string(get(f, "id"), null), and then applies the rest of the path to that entry. A map cached by id would be faster, but forms are small and every other accessor reads the JSON directly. A linear scan keeps this consistent and avoids stale caches when the settings change. getGbsettingsSectionsFieldsIds gives the fragment the order to build fields in. It uses String.valueOf(i) when an entry has no id.

Defaults are chosen to keep a form usable on sparse settings. The field type falls back to "single_line", and required falls back to false. Colors fall back to black, dark gray, gray, white and light gray. Text size falls back to 16 and the currency glyph to "$". The file-field button text falls back to "Choose a file" and the submit text to "Send". The button fonts fall back to a white GBSettingsFont when font returns null, so callers never null-check. The default choice is read two ways. As an integer it is the index for radio and dropdown fields, with -1 meaning none. As a string array it marks checked boxes with "1". A private strings helper returns an empty array for anything that is not a JSONArray. The file type is upper-cased and passed to valueOf on SettingsConstants.FormsFieldFileType, and it falls back to PHOTO on IllegalArgumentException. That enum still needs a look to confirm it has PHOTO.

The placeholder getter takes the required flag and appends " *" only when the placeholder is non-empty, so a blank placeholder never shows a lone asterisk. The field text font getters take the caller's default so a field inherits the section's textfont when it has no override. The URL variant is named getGbsettingsSectionFieldsFieldtextfontUrl, with "Section" where the others say "Sections". Callers must use that exact name, so I'll keep it unless they are renamed together.

Outside this class, GBFieldCommon, FormFactory and FormClassicFragment consume these getters. GBFieldCommon also calls subtitle-font getters, which I expect already exist but still need checking. Section routing needs a look, to see that form sections reach FormClassicFragment. The file type enum has to sit in SettingsConstants.

Tests should pin down several things. A field is found by id and its nested path is resolved. Unknown ids and non-array "fields" give the defaults. getGbsettingsSectionsFieldsIds returns ids in order and uses the index when an id is missing. The asterisk is added only for required, non-empty placeholders. An unknown file type gives PHOTO and lowercase names are accepted. The default choice reads both as an index and as an array. The button font getters never return null.